The share callback interfaces use method names that are too generic and do not say what they do. On ShareTextProvider they are getTitle and getDescription, and on ShareBitmapLoader it is loadBitmap. The presenters that implement them are hard to read and easy to mix up with unrelated title or loader methods. The share-related methods should have names that say they produce share titles, subtitles and bitmaps, and every share screen, including the note share presenter, should follow the new names.

Right now NoteSharePresenter implements ShareTextProvider through an anonymous class with getTitle and getDescription. The title returns null when there is no context or no note. It also passes two anonymous ShareBitmapLoader instances whose loadBitmap delegates to createCardBitmap. Because the interface methods are being renamed to getShareTitle, getShareSubTitle and createShareBitmap, every implementer has to follow or it stops compiling. The same applies to the product, repo, user profile, long-pic, settings and answer presenters. In the callbacks I only change the method names and keep every callback body as it is, so the null-return behaviour and the per-channel logic stay identical. In detach I also switch shareUseCase.cancel() to clear(), which probably follows a rename on the use case. I still need to check that clear keeps the same semantics before detach turns off socialShareManager.

I prefer renaming the implementers to keeping deprecated default methods that forward to the old names. With forwarders, two vocabularies would live side by side. Since there are no behaviour changes, a good test checks that the note presenter still returns null titles without a note or context. It should also check that the share dialog still gets a card bitmap for each channel type through the renamed callback.